The public methods of the DSC project model name their parameters p0, p1 and so on. Examples are addDscFiletoMapbyPath, findFile, findFileByPath, getComponent, getFile, removeComponent, removeDscFileFromMapbyPath and setProjLocation. A caller reading a signature, or a tooltip in the IDE, cannot tell whether a String is a file name, a full path or a .inf path. The Javadoc cannot refer to the arguments by any meaningful name either.

These parameters should get descriptive names that match what the methods already expect. Behaviour must stay exactly the same. The sibling model classes need the same treatment.

Each of these methods in DSCProject takes an opaque p0. Two of them look alike but differ in meaning. findFile compares the argument to getFileName with equalsIgnoreCase. getFile compares it to getFullPath with a case-sensitive equals. getComponent matches it against a module's full path, which its Javadoc describes as the module's .inf path. Only the comments tell these apart. The parameter name ought to carry that meaning, so I rename them to fileName, path and infPath. The DSCFile arguments become file, and the DSCComponent argument of removeComponent becomes component. The section and moduleGroup parameters already have real names and stay as they are.

A rename is all I want here. I am not adding overloads, validation or changes to the comments, so that the review can check semantic equivalence line by line. In removeComponent the loop variable is already called file, which is why the parameter becomes component and not file. The iteration over getAllFiles and the removal from owners, files and filesByPath are unchanged. The one place that needs care is setProjLocation. Naming the parameter projLocation shadows the field, so the assignment has to become this.projLocation = projLocation. A bare projLocation = projLocation would compile and silently do nothing. The DSCFile setters take the same pattern with this.

The same sweep covers VeBComponent, DSCComponent, DSCFile, VeBFile and probably a few other model classes. In those classes, Javadoc that names p0 or p1 has to be rewritten to the new names. Examples are checkforMissingFiles, DSCComponent.load, addSubComponent and VeBFile.load. In VeBFile.load the fullPath and vebProject fields are shadowed, so they need this as well. Callers pass arguments by position, so no call site should need to change, though a build of the whole project confirms it.

Tests only need to pin down that behaviour is unchanged. setProjLocation must actually store the value. findFile must still ignore case while getFile stays case-sensitive. getComponent must still find a module by its full path. removeComponent must still drop a file from files and filesByPath only when its last owner goes. The same checks apply to the DSCFile setters and to VeBFile.load setting fullPath, fileName and vebProject.